The layout-direction method in UniversalAdapter that resolves left, top, right and bottom from a twelve-slot Float[] is hard to read and review. Each lookup chain repeatedly assigns a local `key` that is never read, the switch cases and the shared-preferences mode are bare numeric literals, and each result carries a redundant float cast. I want the method cleaned up so the fallback order for each side is easy to see and the Android meaning of each number is obvious. Behaviour must stay exactly the same for both directions, both flag states and the unsupported-direction error.

The method switches on layoutDirection and, for each of the four sides, walks a fixed fallback chain over indices of the Float[] target. The first non-null entry wins, and 0f is used if every slot is null. For direction 0, left takes 5, 1, 7, 0; top takes 9, 3, 11, 8, 0; right takes 6, 2, 7, 0; bottom takes 10, 4, 11, 8, 0. For direction 1 it reads the boolean RCTI18nUtil_makeRTLFlipLeftAndRightStyles, which defaults to true, from the I18nUtil preferences. When the flag is set, the left and right chains are swapped. When it is cleared, left uses 6, 1, 7, 0 and right uses 5, 2, 7, 0. Top and bottom use the same chain in every branch. Any other direction falls through to the exception that follows.

Mixed in with this logic is a local p2.f key, set to A_2.k at the start of every chain and again before every fallback read. Nothing ever reads it, so it is only noise that makes each chain about twice as long as it needs to be. What p2.f and A_2.k are meant to be is unclear. The case labels 0x0 and 0x1 and the preferences mode 0x0 are bare numbers. Each resolved value is also cast with (float) even though it is already a non-null Float at that point.

I plan to delete every key declaration and assignment and to leave the index reads and their order untouched. I will replace the case labels with View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL, which are 0 and 1. I will pass Context.MODE_PRIVATE, which is 0, to getSharedPreferences. I will also drop the casts and let the Float unbox into the float locals and the final argument. I do not want to go further and pull the chains into a helper or a table of index arrays, even though the repeated pattern invites it. That would mean re-deriving all twelve chains, and a small slip in an index would silently change margins in one branch. Keeping the structure identical lets a reviewer confirm each chain by eye, and a refactor can come later on a safer base.

Two edge cases need a look. Unboxing still runs at the same point, and every chain ends by assigning 0f before that point, so there is no new chance of a null unboxing. Reading A_2.k is a static field access, so removing those reads could change when A_2's class initializer runs if this method is the first thing that touches it. I probably expect that not to matter, but I need to check whether A_2 has an initializer with side effects that anything relies on. Because the replacement constants have the same values, switch dispatch and the preferences mode do not change.

Other changes follow from this. View and Context have to be imported in this file if they are not already, and I need to confirm they are. If key was the only use of p2.f or A_2 here, those imports may become unused. The comments above the switch and in each branch still describe the behaviour accurately, so they can stay.

A test should fix the behaviour before and after. For LTR, and for RTL with the flag true and with it false, it should fill single slots and check that the highest-priority index wins for each side, that each fallback is reached when earlier slots are null, and that an all-null array gives zeros. It should also check that the flag defaults to true when it was never stored, and that a direction other than 0 or 1 still throws.